The "visit history" list item in the me module no longer compiles. It still refers to click, HTTP-callback and call-navigation types through the wrapper holders ClickCallbacks, HttpCallbacks and CallHelpers, and those names no longer resolve. Neighbouring code in the me and follow screens is moving off the same wrappers. This item needs to build again against the real types. The avatar tap, the follow, call or chat button, and the follow-status request callback must behave exactly as they do today.

VisitViewBinder extends RecommItemBase.BaseListAdapter. It wires two anonymous click listeners and one request callback through nested names. The avatar opens the user centre through uCenterService. The cf button has three branches. When the item is not followed, it calls MineApi.checkFollowStatus with a one-element uid list and a HttpCallbacks.ResultCallback. When the teacher is not living and calls are enabled, it tracks the click and calls CallHelpers.CallNavigator.startCallPageIfLoggedIn. Otherwise it opens a free consulting room through answerService. The wrapper holders no longer resolve, so the file fails to build. MeHeaderPresenter and the follow item binders have the same problem and are being moved off ClickCallbacks.

I will import the concrete types directly. That means CallNavigator from app.call, ResultCallback from app.network2, and RecommItemBase from the base lib list package. I also considered a debouncing listener such as the oms.mmc.util.ViewClickListener the follow binders use. These anonymous classes override onClick rather than an onViewClick hook, though, so a plain View.OnClickListener fits their shape with the least rewriting. Both overrides skip super, so any logic in the old base class's onClick was already bypassed, and dropping the base should not change what a tap does. ResultCallback still needs a look to confirm it declares onSuccess with the same signature, and the same for the other methods this callback overrides. The existing check that guards against the page closing before the response arrives stays untouched.

Other binders in the module still referencing these holders need the same treatment. A test should confirm the module compiles. On a device it should check three things: tapping the avatar still opens the user centre, the cf button on an unfollowed item still triggers the follow-status request, and a not-living, call-enabled teacher still reaches the call page only when logged in.